On the auto-pay settings screen, typing an amount that is not a whole number, such as a decimal or an oversized value, can crash the amount check. Such input should be reported as invalid, out of range, instead of crashing, so users simply see the amount rejected.

Right now the amount check in UiStateHandler (case 6) calls Integer.parseInt on the raw text whenever it is non-empty, and classifies the result as -1 below 50, 1 above 3000, 0 within, and 2 when empty. Anything parseInt can't handle, like "12.5", a stray character or a number too large for an int, throws inside the map on the textChanges Observable in AutoPayFragment. That probably crashes or kills the stream. The same handler already parses the text leniently with toFloatOrNull for the pending flag, so only the range code is fragile.

I'll parse once with toIntOrNull and treat a null result as code 1, reusing the existing "invalid" bucket rather than adding a new code. Whatever consumes the code doesn't need to change that way. The comment in AutoPayFragment gets updated to say 1 also means not a whole number. Tests should pin "49"→-1, "50" and "3000"→0, "3001"→1, "12.5"→1, a too-large value→1, and empty→2.